The class-notification builder in AlarmReceiver calls methods like c(...), a(...) and b(...) that the public NotificationCompat.Builder API does not provide, so the project does not compile. The notification should build against the normal builder API and behave exactly as before.

Right now the method that builds the class notification creates a NotificationCompat.Builder on the "ClassNotification" channel. It configures it through single-letter calls, and the names are unclear. Each call can only be matched by its name and argument type. c takes the icon resource, so it sets the small icon. a(true) is auto-cancel. a with a Bitmap is the large icon. b(title) is the content title, and a with a CharSequence is the content text. a(System.currentTimeMillis()) is the timestamp, and a(4) is the defaults mask. a(pendingIntent) is the content intent, and the final a() builds the notification.

I'm mapping each call one-for-one to setSmallIcon, setAutoCancel, setLargeIcon, setContentTitle, setContentText, setWhen, setDefaults, setContentIntent and build. I'm keeping the literal 4 and the repeated setAutoCancel(true) so nothing about the notification changes. AlarmService and TimeManageAlarmReceiver have the same call pattern, so they need the same renaming, including setPriority, setVisibility and setOngoing. A test should build the notification and check its title, text, auto-cancel flag, defaults value, and content intent.